DispatchTask is hard to read and review because several of the types it works with carry short, meaningless names such as a05, zz4, l42, s42 and hx3. The composer-scope branch handles a slot table and its readers, and the HTTP/2 branches handle a connection, its streams and a platform logger, but none of that shows in the code. Anyone tracing the lock ordering in the settings case or the slot lookup has to guess what each type is. Those types should carry descriptive names throughout, with no change to what the task does.

The switch in DispatchTask mixes two unrelated areas. The composer branch takes a ComposerScope's composer, pulls its slot table from cmp.c, opens readers with j(), searches for the group or slot that holds a target, then hands a second reader to DynamicSchemes.collectSlots. Cases 26 to 28 deal with an HTTP/2 connection: notifying its listener U of new settings, notifying it of a stream, and applying peer settings while holding q0 and then the connection. In case 28 the connection's streams are copied out of V and each one's window field Y is adjusted by delta. All of this is typed as a05, zz4, l42, s42 and hx3, and what those names stand for is unclear. The comments already talk about Http2Connection.Listener and stream monitors, so the prose and the types disagree.

The need is readability, especially in case 28. Its deadlock reasoning about taking q0 before conn, and about never holding a stream monitor while conn is held, can only be checked if a reader can see at a glance that conn is the connection and that the array holds streams. Giving those types real names, SlotTable, SlotReader, Http2Connection, Http2Stream and Platform, makes the comments match the code.

I could instead add comments next to each cast explaining what l42 or s42 means. That keeps the odd names everywhere else the types appear and leaves two sources of truth. Renaming the types themselves fixes every use site at once. Renaming fields like U, V, W, Y or q0 would help too, but it is a larger change. I keep this one to type names so it stays mechanical and easy to review.

Because these are type renames, the declarations themselves and every other file that refers to them must follow. That work sits outside this class and still needs to be checked so nothing references the old names. Inside DispatchTask the casts, the typed toArray call that builds the stream array, the local declarations, and the static logger reference through Platform.a all change. The method calls, field accesses, lock order and control flow stay as they are. The toArray call matters because it sets the runtime array type, so it must name the same class the map holds, or the copy fails at run time.

Since the intent is no change in behaviour, the first check is that everything compiles with the new names. Beyond that, existing tests should pin down the behaviour of the settings path. After new peer settings with a nonzero delta, every open stream's window moves by exactly that delta. The listener is notified, and a listener IOException is logged rather than propagated. On the composer side, slot lookup for a target should still return the same collected slots as before.